The log and isEnabled methods in DiagnosticLevelLogger copy the delegate and options fields into local variables before using them. The copies add noise without adding anything visible. I'd like these methods to read the fields directly so the class is shorter and easier to follow. Filtering by level, the debug flag and the null-delegate handling must stay exactly as they are.

Each of the three log overloads copies this.delegate into a local logger, checks it for null and calls isEnabled(level), then forwards to the local. isEnabled does the same with this.options: it takes getDiagnosticLevel() and isDebug() from that copy. A null level is never enabled. Otherwise enabled starts from isDebug() and needs level.ordinal() to be at least the diagnostic level's ordinal. I'll read this.delegate and this.options directly and leave every condition and comparison as it is. That includes the null-delegate drop and the null-level check. The comments about those cases stay too.

The one real risk is that the delegate is now read twice, once for the null check and once for the call. If delegate can be reassigned after construction, a concurrent change could null it between the two reads. Before committing I need to confirm that delegate and options are final or otherwise never change. If they can change, I should keep the local for delegate. Tests should cover these cases: a null delegate logs nothing, a null level is not enabled, debug off blocks everything, and a level below the diagnostic level is filtered while one equal to or above it passes through all three overloads.